After logging in with phone and password, the app does not reliably store the avatar the user has on the server, so the saved head picture path can be stale or empty. Once login completes and the main screen opens, the stored head picture should match the server's avatar. Screens that draw the user's own picture depend on it.

In loginWithPhoneAndPassword the test logs in, logs out, logs back in through LoginActivity and checks only login state, nickname and the Hx user. Nothing checks AccountHelper.getHeadPicPath. Code that loads that path, such as the own-position marker in GroupMapActivity, probably gets nothing useful after a fresh login. I will give the account a real avatar before logging out by posting updateUserInfo.json with a userpic under server.baseUrl(). After the second login I will start MainActivity and wait until getHeadPicPath equals that URL. Storing the path has to happen in app code on the login or main-screen path, and I still need to look at where user info is fetched and saved.

The test uses waitFor rather than a direct assert because the stored value probably arrives through an asynchronous request. It should only check the stored string, not whether the image loads. Other map tests use accounts with an empty userpic. They depend on the default-picture fallback in GroupMapActivity, which now also applies to the own-position load, so the group map test's marker count needs updating as well.